AudioPlayerController exposes its playback state through an unclear wrapper type, ReadOnlyState, and keeps its prepare and play jobs typed as LaunchedJob. This does not match the standard coroutine types that the rest of the app uses. Callers such as the lesson screen expect a plain read-only StateFlow and ordinary Job handles. The controller should expose those standard types so consumers can collect its state uniformly.

Right now the controller builds playbackStateFlow by wrapping the MutableStateFlow `playbackState` in a ReadOnlyState. It also holds prepareJob and playJob as LaunchedJob. Neither type is a standard kotlinx.coroutines type. The lesson screen collects the read-aloud flows through StateHelpers.collectAsState, and there the locals are moving to StateFlow too. A custom wrapper type in the public field makes those call sites awkward. I want playbackStateFlow declared as StateFlow and built with FlowKt.asStateFlow(playbackState). That gives a read-only view backed by the same mutable flow, so emissions from the controller reach every observer unchanged. The jobs become plain Job. Whatever launches them in the scope probably already returns a Job, so assigning and cancelling them should work the same way.

I also need the imports for StateFlow, FlowKt and ContextScope, because the `scope` field is typed ContextScope. Any other code that refers to ReadOnlyState or LaunchedJob through this controller still needs checking, and it has to switch over as well. A test should pin two things. First, a value set on playbackState is visible through playbackStateFlow. Second, playbackStateFlow cannot be cast back and mutated as a MutableStateFlow.